The language screen builds its list of other languages from one settings value but looks up the selected-language header from a second, separately fetched copy of the app settings. Both should come from the same settings, so the header and list always agree and the code is less confusing.

Right now the block filters `appSettings?.supportedLanguages` to build the list, leaving out the current `ClientPreferences.inst.language`. It then reads `TtApp.appConfigData.appSettings` into a separate local, `appSettings1`, only to find the matching `SupportedLanguage` for the header. If those two values are the same object, the extra local is just noise. If `appSettings` comes from somewhere else, such as an observed value, the header and the list could come from different sources, which still needs a look. I'll drop `appSettings1` and look up `selectedItem` from `appSettings`, the value the list already uses. That way the list and the header describe the same configuration. I prefer this over switching both to the global `TtApp` config, because the block already works on `appSettings`.

The fallbacks stay the same. If the settings or the language list is null, or nothing matches the stored identifier, `selectedItem` becomes an empty `SupportedLanguage()`, and the header shows its `icon` and `title`. A test should check two things. First, for a given settings value, the header shows the entry whose identifier equals the stored language, and the list leaves that entry out. Second, the blank fallback is used when nothing matches. This fits the small redundancy cleanups being made in other files alongside it.